Right now, when a request fails with an IOException whose message is anything other than "Canceled", the response observer silently swallows it. No callback fires, so the UI never learns the request failed and can sit in a loading state. These failures should be reported as a network error.

In the error dispatch inside ResponseObserver, the IOException branch only does something when the message equals "Canceled", ignoring case via StringUtils.equalsIgnoreCase. In that case it calls onCancel(). Every other IOException falls through with no callback, and the comment there says as much. That is the gap. Timeouts, connection resets and similar I/O failures probably arrive as plain IOExceptions, and the subscriber never hears about them.

The fix is an else on that check that calls solveException with ExceptionType.BAD_NETWORK's CODE and MESSAGE. The UNKNOWN_ERROR branch already goes through solveException the same way, so this reuses that path. Cancellation still goes to onCancel, so a user-initiated cancel is not reported as an error.

An IOException with a null message is an edge case. equalsIgnoreCase handles null without throwing, so it would land in the network-error path. Any IOException subclasses handled by earlier branches keep their own handling.

Tests should check three things:
- A non-"Canceled" IOException reaches solveException with the BAD_NETWORK code and message.
- A message of "canceled" in any case still calls onCancel and not solveException.
- A null-message IOException is reported as a network error.